The Robolectric tests build MainActivity and never destroy it. A leftover MainActivity stays subscribed to EventBus, so it can react to events fired in a later test and make that test flaky. Only HomeTest guards against this. Every suite that opens the main screen should release what it started.

Right now ServeTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Screens.idle(), and in tearDown only calls stopKoin(). The activity's controller is dropped, so the activity is never paused, stopped or destroyed, and its EventBus subscription (the NavigateEvent one HomeTest warns about) survives into the next test. HomeTest works around this with its own list of controllers that it destroys in tearDown. GoodsTest, LifeTest, ParcelsTest and SubsidyTest have the same gap as ServeTest.

I don't want to copy HomeTest's list into every class. Instead the shared Screens helper will own it. Screens.main() will register the controller, run setup and idle, and Screens.close() will tear down every registered activity and then stop Koin. With that, ServeTest's main() calls Screens.main() and its tearDown calls Screens.close(). The Robolectric and stopKoin imports go, and the other suites get the same edit, except that SubsidyTest keeps its Robolectric import. ServeTest's extra Screens.idle() after Screens.main() then does no harm. Destroying an activity that a test already finished could throw, so each teardown is wrapped in runCatching, and the list is cleared so nothing carries over into the next test. What a test should confirm is that a screen opened in one test no longer reacts in the next: the existing suites should pass in any order.